When the home tab switches to a city whose ad data has fewer than four nearby channels, the page breaks instead of showing that city. The header should still show the new city's name, and the brand, ranking and promotion summaries should still appear. Channel slots the data cannot fill may stay as they are. Ad data for smaller cities does not always carry a full channel set, so the home page has to cope with a short list.

In HomePageFragment, the channel pictures are loaded inside a conditional block that reads nearChannelList.get(0) through get(3). That block is probably a guard on the list having enough entries. Right after it, though, the click listeners and the four setText calls run unconditionally, and the setText calls also read indices 0 to 3. With a shorter list, the first get past the end throws. Everything after it is then skipped: the brand, rank and promotion summaries. That is most likely why the page fails to show the city. The smallest fix is to move the listeners and the channel names inside the same block as the image loading, so all channel work follows the one existing check. Adding a separate bounds check on each index would spread the same test around and invite mismatches. The summaries stay outside the block, so they are always set.

The test should reproduce a real city switch rather than call the binding method directly. I start MainActivity in Wuhan (4201) and reach into the tab1 fragment's infoList through reflection. There I cut Shenzhen's (4402) channel list by clearing the sublist from index 2 to 4. Then I change the saved city name and CyvirixApplication.cityCode and pause and resume the controller. It should pin down two things: the top_left_button text becomes 深圳, and brand_provider_summary_tv still shows 海底捞、沃尔玛、丝域养发. Together these prove the rest of the page rendered past the channel section.